The view lookups in AddressActivity's city list adapters, and in the app's other adapters and view holders, still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and the fields should keep their types and behaviour.

In AddressActivity, three adapters each build a CityHolder in the same way when convertView is null. They inflate item_selctity and look up loc_city_parent, loc_city_name, loc_sel and right_view. Only loc_city_name is still cast explicitly to TextView. The sibling lookups already assign without a cast, which probably means the SDK's generic findViewById lets the target field's type drive inference. So the cast is redundant. Dropping it keeps the assignment type-checked against the loc_city_name field, and the runtime check stays the same: a wrong widget type in the layout would still fail with a ClassCastException, just at the implicit cast. A missing id still gives null.

The same cleanup applies to the other adapters and holders: ChargeCategoryAdapter, WawaAdapter, and the LoadGlod, Exchange, Unclaimed, LoadCapture and LoadAddress holders. Where an import of TextView or ImageView becomes unused, I remove it. In files that still use the type elsewhere, I probably keep it. The LoadAddressHolder doc comment talks about "the casts", so I reword it to say each view is assumed to have the declared type. LoadCaptureHolder also has a pointless (View) cast on itemView, which can go too. This is a pure refactor, so compiling is the main check. Opening the city picker and the lists should also show each view bound as before.